The action that creates a new record from the current worklist task does not build. It still reads the record's mandatory data map, the collaboration space reader manager's last-offer count and its creation infos as properties, but those members are declared as functions. It also sets a creation-from-record flag under a name that `RecordCreationData` no longer has. Creating an offer or request from a downloaded record needs to compile and behave exactly as before: same data copied, same offer check, same request-type authorisation.

When the record is downloaded, `CreateNewRecordFromCurrentTask` builds a `RecordCreationData` and marks it as created from a record. It copies the record's mandatory patient data and clears the identity-updated flag. Then, on the UI thread, it reads the number of last offers and, when the user accepts, the record creation infos. It reaches `record.mandatoryDataMap`, `numberOfLastOffers` and `recordCreationInfos` with property syntax. `RecordObject` declares `getMandatoryDataMap()` as a plain function, and in Kotlin that does not produce a `mandatoryDataMap` property. The reader manager's members probably work the same way. So these references do not resolve. The flag on `RecordCreationData` is now `isCreationFromRecord`, matching the `isPatientIdentityUpdated` already used here.

The fix is to call the functions directly and use the `is`-prefixed names. I could add property-style wrappers to `RecordObject` and the reader manager instead. That would leave two ways to reach the same value. I also need to change `getMandatoryDataMap()` to return `MutableMap<String, String>`, because `patientMandatoryDataMap` probably expects a mutable map, as `StrictInformationInteractor` fills a mutable hash map into it. The map the function returns is already built as mutable, so nothing changes for callers. `StrictInformationInteractor` needs the same treatment: `field.getValue()` and `isPatientIdentityUpdated`. Other callers of these names still need a look.

Behaviour must not change. The dialog block is still only scheduled and runs after the method returns. A test should check that a downloaded record yields creation data with the creation-from-record flag true and identity-updated false, and that the mandatory map matches the record's. It should also check that request-type authorisation still reads the default request type from the creation infos, including when those infos are null.